The class in the measurement package that reports when a launched screen class does not implement ScreenComponent has an opaque name, t0_2, and its logging method is just c. Its callers, including the navigation Dagger component and the launch-with-result helper, are hard to read and maintain. I want it renamed to something descriptive. Behavior should stay the same.

Today the constructor of DaggerNavigationComponent takes a parameter named measurementModule of type t0_2. In launchWithResult, when the cast to ScreenComponent fails, the code calls t0_2.c(clazz) and then throws IllegalArgumentException. Neither name says what the type or method does. From that call site, the class's job is probably to record a screen class that fails the ScreenComponent check. I am renaming the type to ScreenClassErrors and the method to logNotScreenComponent so both the constructor signature and the failure path explain themselves.

This is a pure rename. The parameter order and the exception message stay as they are, and so does the measurementModule parameter name. Apart from the class and method declarations, the imports, the DaggerNavigationComponent constructor parameter type and the Kotlin call site need updating. I still need to search for any other references to t0_2 or its c method, such as other Dagger wiring, reflection, or keep rules. A build plus a test that a non-ScreenComponent class still hits the same log-then-throw path is enough to pin this down.